The code repeats small pieces of logic in several places: quote-escaping helpers copied into separate classes, a second-load trigger written three times, and a null guard before mapping the "statistics" array. Each copy should exist once, so later fixes happen in one place.

In WellnessListHandler, the code reads the "statistics" array into a local. If it is null, the code sets s_acticleShareAndCollectons to null itself; otherwise it passes the array to JsonBeanMapper.toArray. That guard is worth keeping only if toArray cannot take a null array. I am dropping the local and the ternary and passing attributes.optJSONArray("statistics") straight in. First I still need to confirm that toArray returns null for a null input, and does not throw or return an empty array. If it does something else, the later code that reads s_acticleShareAndCollectons would behave differently when "statistics" is missing.

The loop over datas, which pairs type 1 with collect counts and type 2 with share counts, stays the same. A test should cover a reply that has no "statistics" key. It should check that the handler neither crashes nor fills in collect or share counts, and that a present array still maps the counts as before.